Two problems in the custom tab broadcast receiver. First, when the broadcast comes with action source 2 and no feed is attached, the receiver crashes instead of doing nothing. Second, the tinted toolbar icons come out with their last row and column of pixels cut off, and the tint is drawn back onto the same bitmap. Wanted: no crash when the feed is missing, and tinted icons that keep their full size.

In the receiver, the first branch checks only that getOrCreateSession() is non-null and that actionSource == 2, then calls feed.getAttributes().getId(). The else-if branch already checks feed != null, but this branch does not, so a broadcast with no feed throws a NullPointerException. I'll add the same feed != null check to the front of that condition. With a null feed and source 2, the code then falls through to the else-if, which also needs a non-null feed, so nothing happens. What comes after that chain still needs a look to confirm it copes with a null feed.

In tintBitmap, the current code makes a sub-bitmap sized getWidth() - 1 by getHeight() - 1. That drops a row and a column every time. It also draws that bitmap onto a canvas backed by itself, which may not even be mutable. I'll allocate a new ARGB_8888 bitmap with the source's full dimensions, draw the source into it through the SRC_IN colour filter, and return the new one. That keeps the input untouched and always gives a mutable target. Tests should check that the output dimensions equal the input's, that opaque pixels take the tint colour while transparent ones stay transparent, and that a source-2 intent without a feed does not throw.